The count of uncut alleles per genotype is computed in two places: in ASCNAssigner and in GenotypeReference. The copies can drift apart, so the two classes may disagree on unknown genotypes. There should be a single shared definition so both always give the same counts.

ASCNAssigner.nUncut walks each genotype and counts the characters that differ from the single-character cut allele. It marks an entry -1 when the genotype is null, empty or contains 'N', or when the cut allele is null, not length one, or "N". GenotypeReference has an instance method of the same name that documents the same rule and returns UNKNOWN_UNCUT for unknowns. Two copies of this loop invite drift. The GenotypeReference version uses no instance state, so I make it static and have ASCNAssigner delegate to it. That needs a new import of GenotypeReference. It also means no GenotypeReference object has to be built just to reuse the logic.

I keep ASCNAssigner.nUncut as a thin wrapper so its callers stay unchanged. I still need to check that UNKNOWN_UNCUT equals -1. I also need to check that the unknown-genotype conditions in GenotypeReference match the ones removed here, since the wrapper now returns whatever GenotypeReference decides. Existing calls to GenotypeReference's nUncut through an instance still compile once it is static, though with a warning. A test should cover "AG" with cut "A" giving 1, a homozygous cut genotype giving 0, and NN, empty, null and multi-character cut alleles giving the unknown value. The same logChoose consolidation is happening in FinderUtils alongside this.